The compiled selections for the customer credit query don't describe their field types. The non-null wrapper for "amount" has no inner type, and the currency and credit fields go through helper calls and a plain field assignment instead of the normal Apollo API. The result is that the selection tree doesn't say what the schema says. Each field should carry its real GraphQL type, with the nullability as it is now, so that normalization and cache handling work on an accurate description.

Right now GetCustomerCreditQuerySelections builds the "amount" field on a CompiledNotNullType made with no argument, so it wraps nothing. "currency" is built from CompiledGraphQL.notNull(Currency.type) and "credit" from CompiledGraphQL.notNull(Credit.objectType). Nested selections are attached by writing to builder.selections as a field. The sibling selection classes have the same pattern, so this looks like one systemic problem. My fix is to construct each not-null wrapper directly around its real inner type: GraphQLFloat.graphQLFloatType for amount, Currency.enumType for currency, and Credit.objectType for credit. I'll also attach children through the builder's selections(...) method, the same way the other query selections do. That keeps a single consistent style and means I don't depend on the notNull helpers or a public builder field.

Nullability has to stay exactly as the comment says. credit is non-null. customer keeps its plain Customer.objectType and is not wrapped, so only the customer level can be null. The GraphQLFloat import needs adding. Currency's member is probably named enumType, but I still need to check that. A test should check three things. Each field's type has the right name. The non-null wrappers have non-null inner types. The customer field's type is not a CompiledNotNullType, while its credit child is.